PDF uploads are sometimes not recognised as PDFs. Recognition works only when the first read from the socket already holds the start of the file. If the first bytes arrive in smaller pieces, a real PDF is treated as something else. Also, when an upload fails partway, the client socket and the temp file's output stream can be left open. A PDF should be recognised however its first bytes arrive, and nothing should leak after an error.

In the receive loop of PdfConnection, the `%PDF` signature is read from `buf[0..3]`. That check runs only while `total` is above 5 and below 32769. So the match depends on the current buffer, and the comment assumes this is always the first chunk. But `is.read(buf)` may return just a few bytes. If the first read brings three bytes and the second brings more, then at the point `total` passes 5, `buf` holds the second chunk. The signature then fails even though the stream does begin with `%PDF`. I want the check to follow the stream, not the chunking. So I'll copy each byte that lands at stream positions 0 to 3 into a small four-byte `head` array, whichever read it comes from. Then I test `head` once `total` exceeds 5. With that change the upper bound on `total` is no longer needed. A stream shorter than six bytes is still never marked as PDF, and once `isPdf` is set it stays set.

The second problem is cleanup. `fos` is declared inside the try, so an exception leaves it unreachable and unclosed, and the socket is also left open. I'll hoist `fos` out of the try. After the try/catch and before `f.delete()`, I'll call `close()` and close `fos`, ignoring any errors. The temp file is closed before it is deleted, and on success closing again should be harmless. RawConnection and TextConnection get the same treatment, VrtGsv0Connection gets it inside its catch block, and BidirectionalConnection also shuts its executor down.

For tests, I want one where a PDF header is written across several small socket writes and is still classified as PDF. I also want one where input shorter than six bytes is not classified as PDF, and one asserting that the socket is closed after a failed run.